The news tooltip setup in the MyFitx screen calls the balloon through short, unclear method names, so nobody can tell which callback is which or where the tooltip is anchored. It should read in the balloon's descriptive API, with the same tracking and placement, so it can be maintained.

Right now the balloon built for `ivAppNews` registers three callbacks through `s0`, `w0` and `u0`. They forward to `tooltipNewsClicked`, `tooltipNewsOutsideTouched` and `tooltipNewsDismissed`. The code then posts `tooltipNewsShown` onto whatever `U()` returns, and the comment says that is the content view. Finally it shows the balloon with `dialog.C0(binding.ivAppNews, xOffset, 0)`. Only the tracker names and the comment hint at what each call does. I'll switch to `setOnBalloonClickListener`, `setOnBalloonOutsideTouchListener`, `setOnBalloonDismissListener`, `getContentView()` and `showAlignLeft`. I need to confirm that `C0` really is the align-left show. The add-activity tooltip uses `D0` for its own show call, which I plan to make `showAlignTop`, so the mapping has to be checked per method and not assumed.

`xOffset` stays `-(binding.ivAppNews.width / 4)`. It truncates toward zero and is passed unchanged. The same renaming probably belongs elsewhere too: the add-activity tooltip, `popBackStack`, gson `fromJson` and `addOnOffsetChangedListener`. A test should check that each tracker event fires on click, outside touch, dismiss and show, and that the tooltip sits left of the icon.